Two agenda tests, the list-view test and the board-view test, each define their own local lambda for letting background work finish before they assert. The two copies are identical: five rounds of a short sleep plus idling the main looper. Any new agenda test has to copy the same thing a third time, and a timing tweak has to be made in every copy. I want one shared way, inside the test class, to wait for the agenda screens' background loads to settle. Both tests should use it, and their behaviour and assertions should stay exactly as they are.

Today the list-view test and the board-view test each build a local lambda called idle. It repeats five times: sleep 60 ms on the test thread, then call idleFor on the main looper's shadow for 120 ms. Both tests call it after starting the agenda screen and after updating the AgendaSettingsState filter, and the list test also calls it after the insert, the actionButton and actionView clicks, and the dialog confirm. The bodies are the same character for character. The duplication exists because the agenda screens post their lists from other threads. Idling the looper alone is not enough: the real background thread needs wall-clock time to post its result before the looper can run it. That is why each round has both a sleep and an idleFor.

The class already has a helper, the now() extension on LiveData, which does a similar sleep-and-idle loop. It uses ShadowLooper.idleMainLooper, three rounds and 50 ms. I could try to reuse it, but it is tied to observing a LiveData value and has a different rhythm. The UI tests wait on views and repository state, not on a LiveData. Bending now() to fit would risk changing the timing that other tests rely on.

So I will add a private member function, settle, on the class, right beside the app property and the now() helper. Its body will be exactly the current lambda: repeat 5, sleep 60, then idleFor with Duration.ofMillis(120) on the main looper's shadow. Keeping the numbers the same matters, because the assertions on list.adapter!!.itemCount (0, then 3, then 0) and on the `included` view's visibility depend on the loads having landed. Shortening the wait could make these tests flaky. I will give it a one-line KDoc saying why it exists, so nobody "simplifies" it down to a bare looper idle. Making it a function instead of a class-level lambda property keeps call sites reading as settle(), which has the same shape as the idle() they read now.

Then I replace every idle() call in both tests with settle() and delete the two local definitions. Nothing else in the tests changes. That includes the layout calls on the RecyclerView, the performClick calls on actionButton and actionView, the EventActionsSheet lookup, the MaterialDialog positive-button click, and the board test's recursive pages() walk over ScheduleFragment children. The shadowOf and Looper imports are already used by the lambdas, so they stay valid. The fully qualified java.time.Duration reference avoids adding an import. I also need to check that no other test in the class declares its own idle that could be folded in the same way. If one does, it should move over too. If its timing differs, it should stay as it is.

No new test is needed, because this is a pure refactor of test code. What confirms it is that both tests still pass with their assertions untouched. In the list test, the adapter count goes from 0 to 3 to 0, completedOn is set after the action click, and getItemsForPlanner returns empty after the delete. The board test must still find the page at position 0. If either test starts failing, the wait was probably altered by accident.